The auth view model declares its observable state (status, message, send-button enablement, invalid-email signal, reset-password result) with an unclear type, `c0_2`, imported from androidx.lifecycle. Other view models and stores in the app use the standard `MutableLiveData` for the same job. These holders should use the standard LiveData type so the code reads and builds against the real lifecycle library.

Right now `BaseAuthActivity` imports `androidx.lifecycle.c0_2` and builds five holders from it: `statusLiveData`, `messageLiveData`, `sendButtonEnableLiveData`, `onInvalidEmail` and `isResetPasswordCompleted`. The name is unclear and does not match `MutableLiveData`, which some neighbours such as `CylaTiaViewModel` and `MembershipInfoViewModel` already use next to it. I swap the import and each constructor to `MutableLiveData`, keeping the generic parameters as they are (`Any`, `String`, `Boolean`, `Event<Any>`). The `@JvmField` on `sendButtonEnableLiveData` stays, so Java callers keep field access. The doc comments are unchanged.

This file has no `.k(...)` calls. Where other view models set values, as in `LoginViewModel`, `DiscountCodeViewModel` and `SessionInfoViewModel`, those calls become `postValue` in the same sweep. The same rename has to reach the Java classes (`BaseHistoryPageFragment`, `ReservationInfoCache`, `MainMenuStore`) and the files not covered here, so that nothing still refers to `c0_2`. A build check, or a test that observes one of these holders after it is set, should show that the types resolve and that values still reach observers.